Text shadows on labels are configured through a class called DensityInfo, whose fields scaleX, scaleY, index and density actually mean shadow offset, color and alpha. That misleads anyone reading or writing badge and label code. Shadows should be described by a clearly named type with matching field names, and rendering should look exactly the same.

Right now PelsaLixBadge builds its count label's shadow by creating a DensityInfo(8947848, 0.8F), setting scaleX and scaleY to 2, and passing it to TextField.setShadow. Inside TextField the shadow sprites treat scaleX and scaleY as x/y offsets, index as the color and density as the alpha. A comment there even has to explain the reuse. The cause is simply that an unrelated type is being borrowed. A rename comment or a few helper accessors would hide the mismatch rather than remove it. So I'm switching to a dedicated TextShadow with offsetX, offsetY, color and alpha fields.

Every caller has to move together. That means the import and the local variable here, HolidayBadge, FootballWidget, TextField's field and setShadow, and TimeLabel.setShadow, plus any other users I still need to track down. The constructor keeps the same (color, alpha) argument order, so the values stay 8947848, 0.8 and offset 2. A test should check that shadow sprites sit at the text sprite position plus the offset, with the given color and alpha.